Supply devolution records get the wrong date. A date such as 25122023 is not stored as 25 December 2023; the stored value comes out as the current moment. Also, when two calls to the supply interface run at the same time, they can probably interfere with each other's records. Dates should be stored as sent, and concurrent calls should run one after another.

The date helper reads an eight-character day-month-year string, but its substring bounds are one short. substring(0, 1) takes only the first day digit, (2, 3) one month digit, and (4, 7) three year digits. Worse, it calls set on one Calendar.getInstance() and then builds the Date from a second, fresh instance, so the parsed values are thrown away and the result is always "now". I will take two digits for day and month and four for the year, keep a single Calendar, and call set(year, month - 1, day) in the right order with the zero-based month. The time-of-day fields stay at the current time; if the target column is a plain date that is probably fine, but it needs a look. A string shorter than eight characters still throws, and the lenient Calendar still rolls invalid dates over. A test should check that "25122023" gives 2023-12-25 and that a January date gets month 0.

interfaseSupplyWorkOrderBusiness does its work in one transaction, and mode E deletes records tagged by an earlier call. Overlapping calls can probably step on each other's tagged rows. Making the static method synchronized serializes calls within this JVM. It is a blunt lock across every caller, and it does not cover several nodes, but it is the smallest fix that needs no schema or locking changes.